The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix says nothing about what the type is and hints at a leftover first version. It should get a descriptive name everywhere it is referenced, including BlockAppsActivity, with no change in behaviour.

BlockAppsActivity keeps a dispatcherProvider field typed as app.dispatch.DispatcherProvider2, next to its SmartNotificationAppRepository. Many other classes take the same type too, through constructors, factory methods in app.di, Hilt entry points and service interfaces. The name carries a version number instead of a meaning. Since the type is a set of coroutine dispatchers, I rename it to DispatcherSet. A typealias kept around for the transition was the other option, but it would leave two names in use indefinitely. A straight rename of the type and every import is cleaner. I keep the field and parameter names as dispatcherProvider so call sites and injected members do not churn.

The type's own declaration and the Hilt binding that supplies it probably need the same rename. Any file I miss will fail to compile, which makes a missed spot easy to find. Since nothing about dispatching changes, a clean build and the existing test suite are the real check.